The loader test Javadocs label themselves with internal step codes such as L15, L16, L17, L1–L7, L22–L28, E3 and P4. A reader can't work out what those codes mean from the tests. The comments should say in plain words which job or behaviour each test covers, so the documentation stays clear even if the numbering scheme changes or drops out of use.

In ExpressionLoaderJobsTest, the class comment calls the three jobs "L16 HPA antibodies, L15 HPA annotations and L17 Bgee", and each test method comment opens with "L16 through main:", "L15:" or "L17:". The rest of each comment already names the job or describes the behaviour, for example "HPA000001 on the masters…" or "tissues on the master of the gene…". So the code prefix adds nothing a reader can decode. The other test classes have the same problem: the vocabulary, peptide, annotation and parallel post-processing tests use L-, E- and P-codes in the same way.

The fix I prefer is to drop the codes and keep the descriptive text, starting each sentence with a capital letter. I could map each code to a name in a glossary, but that keeps an opaque scheme alive for no gain, since the sentences already say what is tested. Where a comment is only a code list, as in "L2, L5, L4, L3", I write out the job names instead, here databases, datasources, cv data and journals. I keep the reformatted comments within the line width. Nothing behavioural changes: only Javadoc text moves, and the assertions stay as they are, so no new test is needed. Running the existing suite is enough to confirm the comments still compile cleanly. I should also search for any leftover L- or E-codes in comments elsewhere.